When a change is saved in a customer's detail screen and the user returns to the customer list, the list still shows the old data until it is reloaded by hand. Returning with a saved result should refresh the list so the change appears straight away.

Opening a row in the customer list starts the detail screen for a result. When that screen finishes with result code 1 after a save, the list probably ignores the result, or does not act on it, and keeps its stale rows. The fix belongs where the main screen or the list page handles that activity result. The cleanest approach is to reload the current page from the backend when the result code signals a save, rather than patch a single row locally. A save can change a customer's name, rank or status, and it can also add a customer, so a local row patch could easily miss one of these cases. I still need to check how the list page hears about the result, and whether a cancelled return with a different code should leave the list alone.

The test opens a row, takes the started intent, and saves a new customer through the backend. It then sends result code 1 with no data back to the main activity. Finally it waits until the list contains the new name. This pins down that the reload really queries the server and does not rely on anything the detail screen passes back in the intent.